The PH order details screen no longer lines up with the shared helpers it calls. It imports the app utilities from a package that is out of step with the rest of the code. It calls the address formatters and the market label lookups by names that do not match what those helpers now provide. As a result the screen can't be built against the current utilities. I want it to compile and behave as before: the same shipping and billing address text, the same "viup" market labels for gross value, discounts, VAT, delivery fee and total, and the same utility behaviour.

`PHOrderDetailsActivity` extends `OrderDetailsActivity` and fills its binding from an `OrderDetails` object. The shipping and billing names come from the first entry of each address list. The full address strings come from `AddressUtils.getFormattedShippingAddress` and `getFormattedBillingAddress`. Every price label is resolved through a `MarketConstants` function invoked with `UniLeverApp.context` and the "viup" key. The `AppUtils` helpers are pulled in from `app.common.AppUtils`. The problem is that these names no longer match the helpers the rest of the project uses. The payment selection adapter, for instance, calls `AppUtils2.setGone`, so `AppUtils2` is the utility class in current use. That suggests the `app.common` import and the old helper names are stale.

For the utilities, I plan to import `com.mobile.gro247.utility.AppUtils2` with an alias of `AppUtils`. The alternative is renaming every `AppUtils` reference in the class body to `AppUtils2`. The alias keeps the rest of the activity untouched and keeps the change small. It does assume `AppUtils2` offers the members this activity calls on `AppUtils`. That still needs a check across the body of the class, because any missing member surfaces as a compile error rather than a behaviour change.

The address formatters become `AddressUtils.formatShippingAddress` and `formatBillingAddress`, taking the same `OrderDetails` argument. The label lookups become `getCartGrossValue`, `getProductPromoDiscountLabel`, `getbasketCouponDiscountLabel`, `getgrossValueAfterDiscountLabel`, `getVATLabel`, `getDeliveryFeesLabel`, `gettotalAmountDueLabel` and `getfreeDeliveryLabel`. The casing in these names is inconsistent, with some capitalised after "get" and some not. Why they are spelled this way is unclear, but I need to match each one exactly as declared in `MarketConstants` and not tidy them here. Renaming them would ripple into every other caller. I keep the `.invoke(UniLeverApp.context, "viup")` call shape, so these are still function-typed values taking a context and a market key. Each label text should come out exactly as before.

Some things deliberately stay as they are. The order number formatting with `R.string.hash` stays. So do the date conversion from "yyyy-MM-dd HH:mm:ss" to "EEEE dd MMMM yyyy" and the Float accumulation of totals. The direct indexing of `shipping[0]` and `billing[0]` also stays. An order with an empty shipping or billing list still throws there. That is a real fault, but it is outside this alignment work and should be tracked on its own.

Other places probably need the same treatment. Any other activity or adapter that still imports `app.common.AppUtils`, or calls the old `getFormatted*` or unprefixed `MarketConstants` label names, likely has the same build problem and needs a look. Nearby work in the payment selection adapter moves in the same direction: the click handling there consolidates on `ViewClickDispatcher`, and an outstanding-amount view reference is renamed. That reinforces that these helper names are being settled project-wide. I should search for remaining callers of the old names before calling this done.

A test should pin down that each label view shows exactly the string returned by its `MarketConstants` getter for "viup". That includes the delivery fee value showing the free delivery label. The two address views should match what `formatShippingAddress` and `formatBillingAddress` produce for a sample order. A fixture with gross amounts like 100.10 and 49.90 should still give a subtotal of about 150.0, within float tolerance. Beyond that, the activity compiling against the current utility classes is itself the main check.